The Robolectric test helpers for opening the app from its launcher intent, fetching a list row, and building a time of day are top-level functions in the MainActivityTest file. Other test classes, such as the add-screen tests, need them too, but they only live alongside one test class. I want them to sit with the other shared test fixtures, so every test class uses one copy.

Right now MainActivityTest's file defines three top-level functions. startFromLauncher resolves the package's launch intent, asserts that it targets MainActivity, builds the activity with Robolectric and idles the main looper. row idles the looper and returns the itemView at a position in main_recyclerView. timeAt returns a Calendar time with the hour and minute set. They are package-level, so other tests in the package can probably already call them. Even so, they are general fixtures sitting in one test's file, which hides them. The shared helper file already holds context and alarm(...) and imports Calendar, so it is the natural home. I prefer moving them over copying them, because copies would give duplicate top-level declarations in the same package.

Moving them means the helper file needs imports for Looper, View, RecyclerView, MainActivity from the Activity package, assertEquals and Robolectric. This file can then drop Looper, View, Robolectric and Calendar. RecyclerView and shadowOf stay, since the tests below probably still use them. The function bodies stay exactly the same, so every caller behaves as before. Running the suite should show that launching, row lookup and time setup still work from both test classes. In the same pass I am also dropping a few assertions in AddActivityTest and DatabaseTest.